Two things in AI practice misbehave. When the subject chooser opens for a subject that has no modules, or the user switches to such a subject, it either fails outright or keeps the module of the subject picked before, so confirming can save and open a practice for the wrong subject. With no module, confirming should save nothing and open nothing. Separately, the practice page's JavaScript bridge writes back to the WebView from the page's own thread and passes texts through as they are, so a quote or line break breaks the page. Both need fixing and locking in with tests.

In AISubjectChooseActivity, when the chooser starts with a subject id and no module id, the loading code finds the matching subject and takes modules.get(0).getId() without looking at the list. An empty list throws there, and a null one would too. When the user taps a subject, moduleId is only reassigned if the new subject has modules. Otherwise it keeps the earlier subject's module, and the confirm button then acts on a module that belongs elsewhere. The code comment says this outright.

I want the chooser to treat "no modules" as "no module chosen". On load, the first module is taken only if the list is non-null and non-empty, and the loop that matches a given module id is skipped when modules is null. On a subject tap, moduleId becomes null when the new subject has none. I prefer this to keeping the old id or auto-selecting something, because any leftover id is a wrong answer. What confirm does with a null moduleId still needs a look. The test expects the progress dialog to close, nothing to be started and no aiModule saved on the user, so that path must bail out cleanly rather than send an empty id. AIPracticeResultActivity has a related null hazard: its switch on level would throw for a missing level, so it should switch on an empty string instead and fall through to the "no highlight" case its comment already describes.

The bridge is the other half. Methods exposed through a JavascriptInterface run on a WebView worker thread, not the main thread, and ExerciseJavaScript probably calls loadUrl straight from there. It also probably builds the javascript: URL by pasting raw strings between single quotes, so "Tom's" ends the string early and a newline splits the statement. The fix belongs in ExerciseJavaScript: post each page write to the main thread and escape backslashes, quotes and line breaks before building the call. paintComplete's scroll reset also touches the view, so it has to move to the main thread too.

For the chooser test I log in as 小红, strip the modules from the third subject (英语, sid "3") in the server data, and open the chooser with that sid and no mid. The module list must be empty. Tapping 语文 must show its modules, with "现代文阅读" as the second row, which proves a moduleId got set. Tapping back to 英语 and confirming then checks that the stale id was cleared. The final assertions are that no activity started and that no user record for 小红 gained an aiModule.

For the bridge test I want the threading itself pinned down, not just the output. A helper runs each bridge call on a fresh thread and waits for it. It asserts that the WebView's last loaded URL has not changed yet, then idles the main looper and returns what was loaded. That fails if the write happens off the main thread, and fails if it never arrives. The exact strings then fix the escaping: "Tom\\'s" inside setContent's ten arguments, and "A\\n正确" for showResult.

For paintComplete I scroll the view to 300 and assert, inside the background call, that it is still at 300. After the looper idles it must be 0, so the reset is posted rather than done on the caller's thread. I fetch the bridge through the shadow's getJavascriptInterface("android"), which also checks that it stays registered under that name.